Toasts are currently shown through two separate helpers: the older ToastHelper in some places and a different utility elsewhere. The restore-backup flow and several other backup, invoice-validation and reminder paths still use ToastHelper. Move these call sites onto one common toast helper so every message goes through the same path. The change must not alter what users see: the same texts, the same durations and the same ordering.

RestoreBackupTask currently shows three toasts with ToastHelper.showSuspend, all with Toast.LENGTH_SHORT. The success message is shown before ProcessPhoenix.a(app) restarts the process. The not-found message waits out the remaining delay first. The error path calls ErrorLogger.log, waits out the remaining delay, then shows NetworkUtils.errorMessage(e). I'll switch each call to ToastUtils.showToastWithDuration with the same context, text and duration, so the helper calls stay in one place. Where ToastHelper was called without a duration or with a string resource, I'll use the matching ToastUtils variant: showToastText for plain text and showToastOnMain for a resource. I won't inline Toast.makeText at each site.

The main risk is timing. The comment says the success toast is shown first so that it appears before the restart. I still need to check that showToastWithDuration is a suspend function that posts on the main thread before returning, as showSuspend probably did. If it only fires asynchronously, the restart could swallow the toast. The same applies to BackupAndRestartJob and BackupJob, which also restart after toasting. A test should confirm the text and duration are unchanged and that the toast is posted before the restart call.